The model classes, including MultipleRate, mark their JSON field names with an unclear annotation, c_2, imported from g.i.e.t. Readers can't tell that these are Gson serialized names. Switch them to the standard Gson annotation so the mapping is clear, with the same JSON keys as before.

Today MultipleRate marks each RateUrlItem field with c_2 and a JSON key. The fields are mLow, mMiddle, mHigh, mGif and the three watermark variants, and the keys are "low", "middle", "lowWithWaterMark" and so on. The c_2 name says nothing about what it does. I'll switch the import and every use to com.google.gson.annotations.SerializedName. The key strings and the field names stay the same, so parsing should not change, as long as c_2 really was Gson's annotation. That is worth confirming before I rely on it. In the Java files I'll use the real name. The Kotlin models can keep their @c_2 uses for now by importing SerializedName under the alias c_2, which keeps those edits to a single line each.

The other Java models need the same edit: OperationInfo, Badge, BitRate, PassBack, CDNUrl and the rest. Any leftover g.i.e.t.c_2 imports still need a look. Once nothing uses that import, I can consider removing the package. A test should deserialize JSON with every key, including the watermark variants, into MultipleRate and check that each field is filled.